The color cycler only accepts the module's own line colors, which it keeps out of the cycle, through `setExcludedColors`. Legend code and other callers ask for the same thing under other method names. The cycler should answer to those names too, so those callers compile and get the same exclusions.

Today `ColorCycler` takes the colors to skip through `setExcludedColors`, which adds them to `excludedColors` via `Arrays.asList`. `reset()` restarts both the used set and the cycle position, and `next()` simply returns `nextColor()`. The legends refer to this operation by a different, shorter name, and another caller probably uses a palette-style name. Nothing in the class answers to either. I will not rename `setExcludedColors`, because existing callers would break. Instead I add thin aliases. One alias calls `setExcludedColors`, and the palette one calls that alias, so all behaviour stays in one place. The javadoc states plainly that these exclude colors. That matters because "palette" could be misread as replacing the cycle's colors.

For edge cases, an empty varargs call should behave exactly like `setExcludedColors` with no arguments. I still need to check whether `setExcludedColors` clears earlier exclusions before the `addAll` or lets them accumulate, since the aliases inherit whichever it does. A test should confirm three things. Calling each alias makes `next()` skip those colors, just as the original does. The aliases add nothing beyond what the original does. The exclusions still apply after `reset()`.